In the ClaimAccidentsBillTempDao interface, the copy methods for reports and bills take a ClaimAccidentsBillTemp but name the parameter "uploadId". That suggests a bare ID rather than the whole entity and misleads callers and anyone writing mapper bindings. The parameter names should describe what is really passed in.

Four methods in this DAO take a ClaimAccidentsBillTemp object but call the parameter uploadId: copyClaimAccidentsTemp, copyClaimBillTemp, copyClaimFeeClassTemp and copyClaimFeeInfoTemp. Their sibling methods take a Map named param. Someone reading the interface would expect a Long or String ID and might pass or bind one. I'll rename all four parameters to claimAccidentsBillTemp so the name matches the type. The Map-based copy methods and everything else keep their signatures.

This is a rename only. In a Java interface, parameter names are not part of the method signature, so implementations and callers still compile as they are. The one thing I need to check is the mapper XML or annotations. If this is MyBatis and a statement uses a single unannotated object parameter, properties resolve by field name and the rename makes no difference. But if any statement refers to the parameter by name, such as #{uploadId.xxx}, or the project compiles with -parameters, those references need to change too. No new test is needed beyond making sure the existing copy flows still run against the mappers.